On the login screen, unticking "remember" before signing in does not make the app forget the saved password: the next time the screen opens, the password is filled in again. The screen's timer also seems to outlive the screen once it is destroyed. Unticking remember should keep the account name but drop the stored password. Leaving the login screen should stop its timer. A regression test should hold both behaviours.

The login screen reads "UserId" and "UserPwd" from the "userInfo" preferences and fills in the account and password fields. I expect the tap on imageView4 to toggle the remember option, and iv_login to sign in. Going by the complaint, the sign-in path in LoginActivity probably saves or keeps the password whatever the remember state is. It should clear "UserPwd" when remember is off. It should still keep "UserId", because the user expects the account to stay filled in. Clearing the whole "userInfo" file is the obvious shortcut, but it would also lose the account and the other stored fields, so I want to remove only the password. I still need to look at exactly where LoginActivity writes these values.

The activity holds a Timer in a field named "timer", and nothing seems to cancel it when the screen goes away. I would cancel it in onDestroy rather than at the point where the screen finishes, so that every way out of the screen is covered. A cancelled java.util.Timer throws IllegalStateException when something new is scheduled on it. That gives the test a way to check the timer without looking at threads.

The test seeds "agent01" and "pass01" and first checks that the password field shows "pass01". It then turns remember off and signs in. Sign-in completes asynchronously, so the test waits on isFinishing before destroying the controller. After that, it reads the private field with ReflectionHelpers and expects scheduling on the timer to throw. Last, it opens a fresh login screen and expects "agent01" in the account field and an empty password field.